The eat-corpse action no longer compiles. The player and game view-model APIs renamed their named parameters for eating, appending output and rendering, so the old argument names break the build. The action should call the current APIs and keep the same eating behaviour.

Right now EatCorpseAction calls currentPlayer().eat(amount = ...), gameVM.outputString(string = ...) and gameVM.render(activityContext = ...). The receiving functions now take hungerAmount, stringToAppend and context, so these named arguments no longer resolve. The sibling actions EatInsectAction and EatCannibalAction call the same three functions and need the same renames. I'll keep named arguments and just switch to the new names. Going positional would also compile, but named arguments guard against swapping parameters if the signatures change again.

Nothing about the behaviour should change. The action still heals health and mana, restores hunger by hungerRecovered, and prints the ate-corpse message, which per its comment shows the final hunger including any Cannibal bonus. It still calls saveData before render, with no game tick afterwards. Other callers elsewhere in the project probably need the same renames and still need checking. A test should confirm that eating a corpse raises hunger, health and mana by the computed amounts, appends the message, and saves before rendering.